The /vote and /staff commands only work when a player types them. Run from the server console, or by any other sender that isn't a player, the command handler fails on a cast before it prints anything. Both commands only send chat lines back, so there's no reason to limit them to players. They should print the same gold separator, vote links and staff list to whoever issued the command.

Right now onCommand starts by casting the sender to Player and keeps it in a local called player. Everything after that only calls sendMessage, which CommandSender already has. So the cast adds nothing and throws for any sender that isn't a player. I'll keep the local but type it as CommandSender and assign the sender directly. That way the many sendMessage calls stay untouched and the Player import can go. I won't add an instanceof check with a "players only" reply, because nothing here needs a player. I'm also pulling cmd.getName() into one value, reusing the commandLabel parameter, so the Vote and Staff branches compare the same string. The comparison was already on cmd.getName(), so which branch runs doesn't change. The config lookups and their replaceAll calls stay as they are; this task doesn't touch the regex behaviour the comment describes.

The test builds a sender from lines::add and hands it to onCommand. It currently casts that to Player, which only means something if the test setup lets Player act as a functional interface. That setup probably needs a look. It should pass a plain CommandSender instead, importing from org.bukkit.command. The test should confirm that a non-player sender gets the full set of lines for both "Vote" and "Staff", with no exception.